In the navigation button's click handler, the Kotlin still carries Java leftovers: it uses a regex to replace a plain space, declares the URI outside the try only to assign it inside, ends statements with semicolons, and catches java.lang.Exception. The behaviour should stay exactly the same while the code reads as idiomatic Kotlin.

Right now the handler replaces spaces with '+' through replace(" ".toRegex(), "+"). A single-space pattern has no special regex meaning, so the literal-string overload of replace gives the same result without building a Regex. The gmmIntentUri variable is declared as a bare val before the try and set inside it. Nothing after the try reads it, and the catch already declares its own gmmIntentUri for the web map, so the variable can live inside the try. The trailing semicolons on setPackage and startActivity are noise. In Kotlin, Exception is an alias for java.lang.Exception, so the catch clause means the same thing when written with the short name.

None of this should change behaviour. The intent is still pinned to the Google Maps package. If Maps is missing, the catch still falls back to the http maps URL. I am making the same catch cleanup elsewhere in the project. A test should pin down that "new york" becomes "new+york" in both the google.navigation URI and the fallback URI.